Every callback method in DispatchCallback takes a parameter that is simply called `p`. This holds whether it receives a status code, an event, a permission result map, an ad, a buffer or a boolean flag. The comments refer to `p` as well. Anyone reading the class has to work out from casts and context what each argument means. Please give each parameter a name that says what it holds, and keep the comments in step. Behaviour must not change. The sibling callback classes are getting the same treatment, so the naming should match theirs.

DispatchCallback implements several listener and consumer interfaces, including MaxAdRevenueListener and ThrowingConsumer. It dispatches on `kind` or casts `owner` to whatever the method needs. Every override currently names its single argument `p`: onStatus(int), accept(Object), onReady(ValueSource), e(boolean), onActivityResult(Object), onAdRevenuePaid(MaxAd), onSuccess(Object) and releaseOutputBuffer. The bodies cast `p` to ArrayList, AppEvent, Map and other types, and cast `p.get()` to Connector. The inline comments also say things like "p must then be an ArrayList". So the meaning of the argument lives only in the casts, and that is the whole problem.

I'm going to give each parameter a name that fits the role the interface gives it, not the type it gets cast to inside one branch. accept gets `value`, because kinds 1, 3 and the default branch treat it as different things. onReady gets `source`, since it is a ValueSource whose get() yields the connector. onActivityResult and onSuccess get `result`, onAdRevenuePaid gets `ad`, onStatus gets `status` and releaseOutputBuffer gets `buffer`. For e(boolean) I choose `enabled`. The method name is unclear, but the body only saves a report when the flag is true, so `enabled` describes the observable behaviour.

I could instead name parameters after their cast targets, such as `list` in accept. I reject that, because the same parameter is an AppEvent in case 3 and an ArrayList in the default branch, so no single concrete name is right. The local variables already carry the specific names (`event`, `list`, `map`, `connector`), so a general parameter name plus specific locals reads best. It also matches what I'm using in ValueCallback, KindCallback and ModeCallback. There the same interfaces get `value`, `source`, `result`, `ad`, `buffer`, `status`, `listener` and `error`, so every method DispatchCallback shares with them has one name across the classes.

The comments need updating in the same pass, or they will point at a name that no longer exists. In accept, the note says the default kind path requires the argument to be an ArrayList, and the photos comment says the list ends up holding exactly its items. In e, the comment describes when a report is saved. Each reference to `p` becomes the new name, and the wording otherwise stays as it is. There is no other text to update in the bodies. Because every method has exactly one parameter, the rename is local to each method body. There is no shadowing risk: I should only confirm that no new name collides with a field. The class uses `owner` and `kind`, and the names I'm choosing don't clash with those.

Parameter names are not part of a Java override's signature, so callers and interface contracts are unaffected. Nothing outside this class needs to change because of it. The null check in onSuccess, the getAndSet claim, the kind switch in accept and the permission loop in onActivityResult all keep exactly the same logic. Only identifiers change.

For tests, the value is in showing that behaviour is identical. onSuccess with a null result should still send a NullPointerException downstream, and a non-null result should be delivered once. For accept in the default kind, `photos` should end up holding exactly the given list's items. e(false) should not save a report. onActivityResult with an empty map should count as granted. A compile check across the sibling classes also confirms the overrides still line up with their interfaces.